The list tests open each row's edit/delete popup by calling performLongClick straight on the row view. Android will fire that on a view that is hidden or has zero size, so a test can pass even when a real user could not long-press the row. The gas, water and rules tests need row long-presses to prove the row is actually on screen and laid out before the menu is opened.

Today each test fetches a row with row(list(...), 0) and calls performLongClick on it directly. That call dispatches to the long-click listener no matter whether the row is visible or measured. If the RecyclerView has not laid out, or the row sits off screen or collapsed, the popup still opens and popup(R.id.tv_1) or popup(R.id.tv_2) succeeds. So the edit and delete flows never check what the user sees. TjfxTest already has a helper that draws the root into a canvas while idling the main looper. It makes sense to add a shared static longPress(View) there rather than repeat the checks at every call site. It idles first so pending layout settles, then asserts isShown() and a width and height above zero, with short messages such as "not shown" and "no size". Only then does it call performLongClick and idle again. The draw helper already ends with idle(), so later steps start from a settled looper. TjfxTest needs a static import of assertTrue.

After that, every performLongClick on a row in NbGasTest (H68N and H88N edit and delete), NbWaterTest and RulesTest becomes longPress(row(...)). The popup, confirm and awaitCall steps stay as they are. What the tests pin down is that row 0 is shown and sized before its menu opens. A layout regression would then fail at the long-press instead of passing silently.